The file helpers call Kotlin's null-check intrinsics through short, meaningless names such as Intrinsics.g and Intrinsics.f. This makes the code hard to read and keeps it tied to one aliased copy of the runtime class. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics. These helpers should call the standard, descriptively named checks too, and behave exactly as they do today.

In nameWithoutExtension, resolveFile and resolve, every argument is guarded with Intrinsics.g, and values from getName() and toString() are checked with Intrinsics.f. These are only null checks: g guards a parameter and f guards an expression result. The string passed to each is the name reported on failure. RootedPathBase.isRooted, which resolveFile calls, uses the same pattern. Elsewhere, files importing jn.Intrinsics are being switched to kotlin.jvm.internal.Intrinsics, and b becomes areEqual. This file should follow that mapping: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue.

I am renaming the calls rather than dropping the checks or writing my own null tests. That keeps the same exceptions and the same message names ("<this>", "relative", "name", "this.toString()"), so behaviour stays identical. Note that resolve reports s as "relative". I will keep that as it is. The file's import still needs a look so that Intrinsics resolves to the standard class. StringsKt.G0 has an unclear name and stays as it is. A test should check that a null argument to resolve or resolveFile still throws with the expected parameter name. It should also check that a rooted relative is returned unchanged and that nameWithoutExtension still strips the extension.